When a parent row is saved with nested one-to-many child rows through EntityService.partialSave, the children are stored without the parent's id in their foreign-key column unless the caller fills it in on every child. A freshly inserted order with items should have each item point back to the new order automatically. One-to-one extension rows, which are keyed by the parent id, should keep working as they do now.

Today doSave, and the similar loop in the update path, passes each nested child row to partialSave together with the parent id value. The column that links the child back to the parent is not filled, though. So an order saved as {code, ext, items:[…]} gets items with no orderid. The test works around this by saving again with each item's orderid set by hand. I want the service to set it. The relation pair already carries the foreign-key column in pair.type, so I pass it into doSave and fill that field on each child before saving it. I only fill it when the child leaves it null, so an explicit value still wins. I skip it when the foreign key equals the child table's idColName. That is the one-to-one case, such as t_order_ext keyed by orderid, which partialSave already handles through the id value it receives.

The test should create the order with items in a single partialSave call. The follow-up update should then only change code and version. The test should assert that both items, not just the first, carry the new orderid, and that the ext note still reads back.